In Cocos2dxActivityOld, the lowercased package name used to pick an account number is held in a variable called ACT_NAME. That reads like an activity name and a constant, which misleads readers. The name should say what the value really is, and behaviour should stay exactly the same.

The code takes me.getPackageName(), lowercases it with Locale.getDefault(), and stores it in ACT_NAME. It then runs a chain of contains checks that sets ACCOUNT: "gameimax" and "arthisoft" give 1, "gameiva" gives 2, "gamecastor" gives 3, and anything else leaves it at 0. The value is a package name, not an activity name, and the all-caps form suggests a constant when it is really a local computed at runtime. I'll rename it to packageName. That is the plainest fit, and it matches the getter it comes from.

This is a pure rename. The lowercasing, the locale choice, the order of the checks and the resulting values all stay as they are. I'm leaving ACCOUNT and url alone in this step so the change stays narrow. Since the variable is local to this block, no other reference needs updating. The same cleanup is happening elsewhere, for example LiveUrl becoming isAvailable in AndroidJNI. No new test is needed beyond confirming that the same package names still map to the same ACCOUNT values.